The land-for-sale map screen can crash. If the listing screen sends its map update before the Google map has finished loading, plotting the markers fails because there is no map yet. The map setup also assumes fine-location permission is granted and that some location provider is enabled. When either is missing, turning on the my-location layer or reading the last known location throws, and setup stops early or the app crashes. The screen should load quietly in these cases: show the listings, skip only the my-location parts, and never crash.

Right now `plotMarkers` calls `map.clear()` straight away. `map` is only set in `loadMap`, and the list side can send its "MapBroadcast" before the map callback has run, so an early update dereferences a null map. In `loadMap`, the first `googleMap.setMyLocationEnabled(true)` runs before the `map != null` block. If fine-location permission is missing, its exception probably goes straight up. The two later `setMyLocationEnabled(true)` calls and `getLastKnownLocation(provider)` are inside the guarded section. The comment there says any exception ends setup, so marker plotting and the click listener never happen. `getBestProvider(criteria, true)` returns null when no provider is enabled, and passing null to `getLastKnownLocation` also throws.

For `plotMarkers`, I'll return early when `map` is null rather than queue the markers. `loadMap` already plots the list once the map arrives, so dropping an early call loses nothing. I'll update the doc comment to say this. For location, relying on the existing catch is the wrong fix, because it throws away the rest of setup. Instead, every `setMyLocationEnabled` call gets the result of `ContextCompat.checkSelfPermission(getActivity(), ACCESS_FINE_LOCATION) == PERMISSION_GRANTED`. `getLastKnownLocation` is only called when `provider` is non-null and that check passes; otherwise `location` is null. The code already handles a null location by leaving the camera where the map put it, so no new branch is needed. I'm not adding a permission request here. The goal is only to stop crashing, and the my-location button setting can stay as it is.

Edge cases: permission granted but every provider off; permission denied with a provider on; a broadcast arriving before `loadMap`; and an empty list, which after the guard still just clears the map. The imports for `ContextCompat`, `Manifest` and `PackageManager` still need a look in this file. The business and house-for-sale map fragments have the same pattern and should get the same guard and permission checks, so the three screens behave alike.

A test should open the land listing, set the fragment's static `map` back to null, send a "MapBroadcast" intent with value "1", and let the looper idle. It passes if nothing throws. The business screen deserves the same test. Ideally another test would cover `loadMap` with permission denied, confirming setup still reaches marker plotting.